The wave display cannot show a wave as finished without also queueing an intro for another wave, so the label moves past the last wave. The final wave should be able to show as completed and stay there. Spawning after the wave-complete animation should also restart on the spawner's default timing.

In the skeleton's animation listener in CustomerWaves, when waveCompleteAnimId ends, it plays waveIntroAnimId without looping and calls customerSpawner.resumeSpawning(). The spawner API is being reworked in other files (start becomes scheduleFirstWave, customerCount becomes defaultSpawnCount, addCustomerWaitingTime becomes addDelay). So restarting here should go through the spawner's default timer, startDefaultTimer(). I still need to check that it covers what resumeSpawning did and is safe to call every time the complete animation ends.

For the label, the only path I have sets waveRunning = true and calls reportWaveComplete(currentWave). That is wrong for a closing state because it reports a completion and starts a new cycle. So I'm adding a small public method that sets completedWaveKey to the given wave and sets introWaveKey to null, with nothing else. The risky part is the null introWaveKey: the render path and updateWaveCount both need a look to make sure they handle it. A test should check that after the call the completed key equals the wave and no intro key is set. It should also check that finishing the complete animation triggers the default timer exactly once.